The read-status check on the withdrawal and message DAOs is misleadingly named: `hasUnread()` actually returns true when every record is read, or when the table is empty, and false as soon as any record is unread. The badge logic in the user screen therefore reads backwards: "if it has unread, turn the account badge off". That makes the code hard to review and easy to break. The read-state query should have a name that says what it returns. The badge behaviour for messages, withdrawals and the account must stay exactly as it is today.

Both `TixianDao` and `MessageDao` have a method called `hasUnread()`. Its comment says it returns false when any record's isread is "1" and true otherwise. Its body starts from a local `allRead = true`, so an empty table also gives true. In `UserFragment`, the badge code branches on that value. When `tixianDao.hasUnread()` is true, it calls `setAccountEnabled(false)`. When `!messageDao.hasUnread()` holds, it calls `setMessageEnabled(true)`. The behaviour is consistent with what the method really computes, but every condition reads as the opposite of what it does.

The cause is only the name. The logic that turns the read state into the message, withdraw and account flags is probably right, or at least it is not what I am changing. Anyone reading "has unread → disable badge" will want to "fix" it by flipping a condition, and that would break the badges.

I could keep a method named `hasUnread` and invert its return value so it means what it says. That would force me to negate every condition in `UserFragment`, eight sites across the nested message and withdrawal branches. A single missed negation would silently flip a badge. Renaming the method to `isAllRead()` in both DAOs keeps every return value and every branch the same, and it makes the call sites read correctly. For example, "if all withdrawals are read, turn the account badge off" and "if messages are not all read, enable the message badge". It is a pure rename, so the two DAO bodies and their comments stay as they are.

Every call in `UserFragment` has to move to the new name, including the `Log.i` calls that print the value for the "提现全读了吗" and "消息全读了吗" tags. Some of those logs print the withdrawal state while the branch tests the message state, such as the "66" and "55" ones. I am keeping each log's current argument and only renaming the call, so the output stays the same. Whether those log lines should print the other DAO is a separate question. Other callers of `hasUnread()` elsewhere in the project still need a look, because any I miss will fail to compile, and they need the same mechanical rename. The empty-table case still returns true. `UserFragment` already checks `listIds().size()` before relying on the read state, so that path stays as it is.

A test should pin down the mapping for each DAO. It should check that an empty table gives `isAllRead()` true, that all records read gives true, and that at least one unread record gives false. The badge flags in `UserFragment` should come out the same for each combination of empty, all-read and some-unread messages and withdrawals, before and after the rename.